The expense widget code addresses its layout and views by raw integer resource IDs (such as 2131492962 and 2131296664). It also carries needless casts and generic parameters on its two callback classes. Those numbers mean nothing to a reader and can silently point at the wrong view when resources are regenerated. The widget should refer to its layout and text views by their named resources, and the code should read cleanly.

Today `ExpenseWidget` builds a `RemoteViews` from the literal layout ID 2131492962 and sets the month header on view 2131296664. It then hands the same `RemoteViews` to `TodayTotalCallback` and `LatestMonthTotalCallback`, which write into views 2131296655 and 2131296654. Whichever callback finishes later pushes the header and both totals together. Hard-coded IDs like these break whenever the generated `R` class is renumbered. I'll replace them with `R.layout.widget_expense` and `R.id.tv_widget_month`, `tv_today_total` and `tv_month_total`, which means importing `com.valvarel.expenser.R`. I'm reading the meaning of each ID from the setter it is passed to, and I'll still confirm those names exist in the layout.

The callbacks declare an unused type parameter `<T>`. That goes with the diamond in `new TodayTotalCallback<>(...)` and the raw `(Callback)` casts at the call sites, though Java requires neither. Dropping `<T>` lets both be passed directly, and the `unnamed.Callback` import in the widget goes away. In `LatestMonthTotalCallback`, `expense` becomes a `BigDecimal` instead of `Object`, so the casts disappear. The zero default for a null or empty list stays. The `CharSequence` casts on `String` results are redundant too. Behaviour should not change. A test should check that after both callbacks fire, each text view holds the formatted value, with a zero amount shown when the monthly list is empty.